The use cases in app.common.usecase import RxJava types under opaque aliases such as k_2 for Observable, g_2 for Function and h_2 for Predicate. Signatures like buildUseCaseObservable(...): k_2<InfoType> are hard to read and easy to get wrong. I want these files to use the ordinary RxJava names Observable, Function and Predicate so readers can see the types at a glance. Behaviour must not change.

GetScaleEntityUseCase imports io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Predicate under the aliases k_2, g_2 and h_2. Its return type is k_2<InfoType>. HasScaleEntityPredicate implements h_2<DeviceStatus>, and ExtractScaleEntityMapper implements g_2<DeviceStatus, InfoType>. The meaning of these aliases is unclear, and they hide what the code does. I plan to drop the aliases and write the real names at every use. I considered keeping aliases with readable names, but that would still hide the RxJava types for no gain. Only types are renamed, so the filter-then-map chain keeps running the same way.

One Kotlin edge case matters. Importing io.reactivex.functions.Function by its plain name shadows Kotlin's built-in Function type in that file. The project probably doesn't use kotlin.Function in these files, but I still need to check for any clash. The sibling use cases use the same aliases, and some of them are GetScaleMacUseCase, ScanScaleDevicesUseCase, ScanClDevicesWithAddressUseCase, the IsScale* classes and GetScaleStateUseCase. I'll apply the same rename there so the package stays consistent, and I should search for any remaining k_2, g_2 or h_2. No new test is needed beyond the build compiling. Existing tests should still pass, which would show that the emitted values and filtering are unchanged.